On a video's detail screen, a recommended row holding several ads in one banner is not covered by any test. I want it checked that the banner shows every ad as its own page, and that tapping a later page opens that ad's own link. Without this, tapping the second ad could silently open the wrong page.

Video 112's recommended list mixes plain videos with ad rows. One row, the one whose text includes "京东出行装备", carries more than one ad in a single banner. Whether that banner gets one page per ad, and whether a tap on a page opens the ad behind that page rather than the first ad, is probably where a routing slip would hide. I will add a test beside the other VideoDetailActivity tests. It opens "112" and scrolls the list to position 6. It waits for the banner text to appear, then asserts the banner has 2 pages. It taps page 1 and asserts that the next started intent carries the URL extra for ad 205.

The row only exists after scrolling, so the test waits with waitFor instead of asserting right away. The helpers pages and tapBannerPage probably belong in the shared test base, so they still need checking or writing there, next to findText and nextStarted. The home banner test in HomeTest can reuse them. The stub server's reply for 112 also needs a look, to be sure it includes this two-ad row in that spot.